In the favorites list of the healing section, tapping a meditation or sound card does not reliably open it, because only part of each card reacts to taps. The whole item should open its meditation or sound wherever the user taps.

The meditation holder attaches its SafeClickListener to `rootLayout`, and the sound holder attaches its listener to `container`. These are probably inner views of the item layouts, so taps that land outside them do nothing. For meditations I'll use the binding's `root`, which is always the inflated top view, so the whole card is covered. For sounds I'll use `rootLayout`. I still need to check that `rootLayout` is really the outermost view of the sound item layout, and that it has no padding or margin that leaves a dead edge. The alternative of growing the inner views to fill the card would change the layouts for no benefit.

Nothing else in the listeners changes. `onMeditationItemClick` still reports a null mantra flag as false, and `onSoundItemClick` still gets `sound.id`. The favorite icon probably keeps its own handler, since a child view that handles its own clicks consumes the tap before the parent sees it. A test should tap the card edges and confirm that the right item callback fires with the right id. It should also confirm that tapping the favorite icon toggles the favorite and does not open the item.